Every test class that talks to the mock backend repeats the same boilerplate. It creates a Backend in a setup method and shuts it down in an @After method. That is easy to forget in a new test, and a test that forgets it leaves a server running into the next one. The backend's lifecycle should be handled for each test by JUnit itself. The test bodies and their stubbed answers should stay unchanged.

Today ShareTest keeps a plain Backend field. Its @Before setUp constructs the backend and registers the logo PNG response and the share-config answer, and its @After tearDown calls shutdown. The same pattern shows up in WXLoginTest, KZAnalyzeTest, VersionUtilsTest, ResultCallbackTest, LaunchActivityTest, TelAndQqTest, MainActivityTest and KZAppTest. Sometimes the methods are named startBackend/stopBackend and sometimes setUp/tearDown. I want Backend to act as a JUnit rule so that start and shutdown wrap each test automatically. Backend itself therefore has to become a rule, probably by extending ExternalResource or implementing TestRule, with shutdown in after(). Whatever work its constructor does now probably needs a look before it moves into before().

In each test I declare the field as a public final Backend annotated with @Rule and initialised inline. I also drop the @After method and the now-unused After import. ShareTest keeps its @Before, which only registers answers on mBackend. That works because rule fields are created when the instance is built, and the rule's before() runs ahead of @Before methods. The order matters wherever @Before depends on the server, for example building MainActivity in TelAndQqTest and KZAppTest. The existing tests should keep passing unchanged, and each test should get a freshly started server that is shut down after it.